The payment type bottom sheet starts its `groups` and `paymentTypes` lists from an unclear `bg.t_2.a` constant. It is hard to read and ties the sheet to an opaque helper. These fields should start from a plain, readable empty list, matching the other payment screens. Adapters must still never receive null.

In `PaymentTypeBottomSheet2`, the `groups` and `paymentTypes` fields default to `bg.t_2.a`, a constant whose meaning is unclear. The comment above these fields says the lists start out empty rather than null so the adapters never get null, so that constant is probably an empty list singleton. I want the intent to be visible in the code itself. Kotlin's standard `CollectionsKt.emptyList()` expresses it directly and is already used for collection helpers elsewhere in this codebase. The sibling sheets (`PaymentTypeBottomSheet`, `CardsPaymentBottomSheet`, `PaymentFragment`) get the same replacement, so this file should match them rather than keep its own alias.

`emptyList()` returns an immutable, non-null list, so the null-safety promise in the comment still holds. If anything casts these defaults to a mutable list and adds to them, that breaks, but it would have broken with the old constant too if it was the same kind of object. That is worth a look. The only other edit is the `kotlin.collections.CollectionsKt` import. A test should check that a freshly built sheet exposes empty, non-null `groups` and `paymentTypes` before the owner assigns anything.